The login/reset-password radio group view has several small robustness problems. Picking a birthday in the date picker crashes if no listener has been attached yet. The email field and the password field in its "show password" state don't get a proper text keyboard, because their input type lacks the text class. Pressing Enter on a hardware keyboard in a password field triggers the login action twice, once on key down and once on key up. The styled attributes read in the constructor are also never released. These should be fixed so the view behaves predictably on all devices and keyboards.

The view reads isShowBirthday and isShowCheckBox from a TypedArray when one is present, then moves on to initLayoutInflate without ever recycling the array. TypedArray instances are pooled and are meant to be recycled once read, so I'll call a.recycle() inside the same null check right after the two getBoolean calls. That keeps the recycle tied to the branch that actually has an array.

The two date-set callbacks, on birthdayForMobile and birthdayForEmail, store the picked birthday and then call listener.setLoginButtonEnabled straight away with isMobileResetPasswordFormValid or isEmailResetPasswordFormValid. Nothing there guarantees a listener has been set. I'll guard each call with a null check. I could instead require the listener at construction or default it to a no-op object, but that changes how the view is wired up elsewhere. A local guard is the smallest fix. The birthday is still stored either way, so later validation still sees it.

The input types are wrong in two places. The email field is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the password toggle, checking the box sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type, so IMEs may show the wrong keyboard or ignore the variation. The masked branch just above it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into both places to match. The toggle still resets to masked first and only switches to visible when isChecked is true, and the cursor still goes to the end.

The editor action handler reacts when the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP, and both pass that condition, so login runs twice. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the release without acting on it. Key down and the plain IME done action, where the event is often null, still go through the existing login and validation logic. I'm filtering out ACTION_UP rather than accepting only ACTION_DOWN so that any other action value keeps its current behaviour.

For tests, I want to check that picking a date with no listener set doesn't throw and still sets birthday. I also want to check the input types: the email field's type includes TYPE_CLASS_TEXT, and checking the toggle gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Finally, a hardware Enter down/up pair should trigger the login path once, and IME_ACTION_DONE with a null event should trigger it once.